Asking for the top-level domain elements of a profile (no parent path) returns nothing, even though root elements exist. Requests for the children of a given path work. The root listing should return the profile's top-level heads and the session's own copies, so the domain tree can be browsed from its top.

Right now `findChildren` filters with `(:parentPath is null and e.parent is null) or e.parent.path = :parentPath`. Navigating `e.parent.path` in JPQL makes the provider add an implicit inner join to the parent. An inner join drops every element whose parent is null, so the first branch of the `or` can never match. The null-path call therefore comes back empty, while the non-null path behaves as intended. I'll declare an explicit `left join e.parent p` and test `p is null` or `p.path = :parentPath`. Roots then survive the join.

I'm keeping one query and the same signature, not splitting out a separate roots query, so callers don't change. For a root row with a non-null path, `p.path = :parentPath` evaluates to unknown and drops out, which is what we want. The profile, archive, head/session filters and the ordering by code stay as they are. A test should pin down several cases. Roots come back for a null path. Children come back for a real path, with no roots mixed in. Archived elements and other sessions' copies stay excluded.